The test for the module 2.9 review screen only checks that the first question's text changes away from the layout's "Question 1" placeholder. It never checks what that question is. The point of the review is to ask the learner again a question they answered earlier. So the test should make sure the review's first question is the check question from the first PDF of module 2.1, answered beforehand in the same run. As it stands, the review could show any text at all and the test would still pass.

At present, earlierAnswersReviewed_stressVideosUnlocked marks the user complete through module 2.9 and opens ConfirmReview2_9 from the drawer. It taps btnYess, moves on to RethinkAnswer2_9, and asserts that tvQue1 stops reading "Question 1" within 10000 ms. Then it submits and waits for "module 2.10". That proves a reply came back. It does not prove the reply contains the learner's own earlier question, which is the behaviour that matters.

To pin that down, the test first has to create the earlier answer. I mark the user complete through "module 2.1" and open PdfCfu2_1 from the drawer at module 2, index 0. Then I read to the last page and submit for the check. From the dialog returned by cfuShown(), I capture the text of tvCfuQuestion, answer it correctly, and wait for the source to become "module 2.1.2" so I know the answer has been stored. After that I move the user on to 2.9, open the confirm screen again (probably a fresh login), and compare tvQue1 with the captured text using assertEquals.

I choose to capture the question at runtime rather than hard-code an expected string from the stub. That keeps the test tied to whatever question the stub actually served. I also drop the assertTrue around idleUntil and let the equality assertion carry the check. If the reply never arrives, the assertEquals failure shows both the expected and the actual text, which is easier to read than a bare false from assertTrue.

The imports need PdfCfu2_1, submitForCheck and assertEquals. One thing I still need to look at is whether the backend stub keys the review question on stored answers. If it returns a fixed question regardless, the test would pass or fail by coincidence. I also need to confirm that the second completeThrough call does not wipe the answer from 2.1. The new test name should state the full story: the first PDF's question is answered, the review asks it first, and the stress videos unlock.